When a download finishes on devices older than Android 10, the completed state does not carry a URI for the file that was just written. It carries whatever shared URI was stored earlier, which may be stale or empty, so callers cannot reliably open or share the result. On newer devices the result also depends on that shared value, so two overlapping downloads can report each other's files. The HTTP connection should also always be closed, including when a download fails partway.

Right now `DownloadCoroutine` stores the MediaStore URI in `ContextDrawables.uri` only on the Q-and-later branch. It then reads that same global back for the IS_PENDING update and for `DownloadState.Completed`. On the pre-Q branch it writes to a plain `File` through `FileOutputStream` and never sets the global, so Completed emits whatever is left in it. Even on Q+, reading from a shared mutable field means a second download started in between can swap the URI under the first one. Also, `urlConnection.disconnect()` only runs on the normal path at the very end. A failed response check, an I/O error while copying, or cancellation leaves the connection open.

I'll track a local `downloadUri` per call. On Q+ it is the inserted MediaStore URI, and I keep assigning `ContextDrawables.uri` too, since other code probably still reads it. On pre-Q it is a content URI from `FileProvider.getUriForFile` using the `packageName + ".fileprovider"` authority. That is better than `Uri.fromFile`, because file URIs can't be handed to other apps on recent targets. I still need to check that the manifest declares a provider with that authority and that its paths XML covers the download directory. Otherwise `getUriForFile` throws. The IS_PENDING update and the Completed emission both switch to the local. I'll wrap everything after `openConnection` in try/finally so disconnect always runs.

Tests should confirm that on pre-Q the Completed state carries a content URI for the written file, and that on Q+ it matches the inserted entry. A non-2xx response or a thrown stream error should still disconnect the connection.